Once registration finishes, the login screen is put into a fallback container that differs from the one other account and order screens use, which are scattered across several container ids. Every fragment swap with no explicit target should land in the same host container, so screens appear where the activity actually shows content.

In RegisterCallback, when the fragment carries a targetContainerId I parse it with Integer.parseInt and replace that container with a fresh LoginFragment. Otherwise I fall back to R.id.container. That fallback is the trouble. Across the app, the no-target paths name several different containers between them: container, content_detail, content_layout, fl_content, fl_container, fragment_container, content and container_main. Which of these exist in the layout that is actually hosting the fragment probably depends on the activity, so a replace can target the wrong view or one that isn't there. I'll point the fallback at R.id.ll_add and update the comment next to it to match.

I'm keeping the explicit targetContainerId branch, and its NumberFormatException risk, exactly as it is. I'm also not adding this transaction to the back stack. The same fallback change has to go into the sibling callbacks, listeners and fragments, and I still need to confirm that ll_add exists in every hosting layout. A test should open registration with no target id and check that LoginFragment ends up in ll_add.